The after-sales service type query should return only the types that every item in the order supports. When the intersection for some items comes out empty, a later item's types are added back in full, so types that earlier items don't allow get offered. An empty intersection should stay empty.

Right now the loop uses emptiness of afTypesList to decide whether it is on the first item. If it is empty, the current item's types are added with addAll. Otherwise it is narrowed with CollectionUtil.intersection. That mixes up two things: "nothing seeded yet" and "the intersection is genuinely empty". Suppose item A allows return only and item B allows exchange only. The result goes empty after B, and a third item C then seeds it again with its full set. The existing comment even admits this. The same applies when the first item has no types at all.

I want a separate boolean, firstItem. It starts true, gets cleared once the first item seeds the list, and gates the intersection after that. This keeps the existing addAll and cast, and the loop stays the same otherwise. I'll update the comment to match. The sibling query method has the same emptiness check, so it needs the same fix. Tests should cover three cases: disjoint items followed by a permissive item give an empty result, a first item with no types gives an empty result, and a single item keeps its own types.